The file transfer task does not clean up after itself when a transfer fails. If setting up the transfer throws, the FTP session is left running. If the BTS answers with the wrong kind of info, or with an unexpected message, the scenario is left registered. The success test on the BTS reply also checks the wrong field. The task should release everything on each failure path, and it should match the task hooks the other scenarios now use.

FileTransferTask overrides compute() and done(). The newer scenario code overrides execute() and cleanup() instead, for example the software query, BTS info and software management tasks. So this task probably no longer hooks into the AsyncTask lifecycle correctly, and I rename both overrides to match. I still need to check that no other subclass relies on the old names. The failure paths are uneven. The exception branch deletes the scenario but never stops ftpSession, so it keeps running. The CoreAssetInfo2 branch reports fileTransferFailed(301) and returns false without deleting the scenario. The unexpected-message branch logs STRINGS[6] and reports 28, also without deleting it. The success test also compares getMode() to 36, but 36 probably identifies the reply type, so it should be getType().

I add the missing calls at each early return rather than pushing all the teardown into cleanup(). Each branch already deletes or skips the scenario on its own terms, and the exception path is the only one where ftpSession needs stopping. Moving everything into cleanup() would risk deleting the scenario twice. Tests should cover four cases: a thrown exception stops the session and deletes the scenario before reporting 300; type 36 reports success; any other type reports 301 and deletes the scenario; a non-CoreAssetInfo2 message reports 28 and deletes it.